When a task wrapped with Branch runs on the same thread as the transaction that started it, the parent transaction is no longer bound to that thread once the branch finishes. The same happens after a Branch.start / Branch.end pair on the parent's thread. Anything traced afterwards on that thread, such as Trace.txid(), no longer sees the parent, so later work is not recorded against the request. Closing a branch should leave the caller's thread with the same trace binding it had before, whether the wrapped work ran inline or on another thread.

Every wrapper in Branch (runnable, supplier, consumer, callable, the future-style wrapper and the function) ends the same way. In a finally block it calls TxTrace.endBranch(pctx.ctx, ctx), and when a branch was actually opened (ctx != null) it then calls TraceContextManager.detach(). Branch.end does the same after endBranch. The detach assumes the wrapped work always runs on a separate worker thread that holds nothing but the branch context. That assumption breaks when an executor runs the task on the caller's thread, or when someone calls start and end directly in the request thread. In that case the detach wipes whatever is bound to the thread, which is the parent transaction itself.

I want to drop the explicit detach from all seven places and from Branch.end, so that closing a branch is done by endBranch alone. Restoring the binding by hand in each wrapper would mean remembering the previous context in every closure, which is heavier and easy to get wrong in one of the seven copies. I still need to check that TxTrace.endBranch leaves or restores the thread binding correctly. The inline case should end with the parent still bound. A real worker thread should probably not keep the branch context bound afterwards, since a leftover binding could leak into the next pooled task. When ctx is null, nothing was detached before and nothing changes now. The TraceContextManager import then has no remaining use in this class and can go.

The test should start a parent trace and run a Branch.run wrapper inline on the same thread. It then asserts that Trace.txid() still equals the parent's txid. After that it does Branch.end(Branch.start(p)) on the same thread, checks the same assertion again, and finally ends the parent.